Callers across the codebase reach the Bluetooth controller singleton through an intermediate Holder class, as in BluetoothController.Holder.getInstance(). The Holder should no longer be part of how callers reach it. They should get the instance straight from BluetoothController so the access path is shorter and consistent everywhere.

InPairingFilter.filter asks the controller twice. Once is whether the scanned device is bonded, before the rlm check and the pairing-state checks. The other is whether it is audio-connected, which for bonded devices in state 1 with an unlisted name decides whether the method returns true. Both calls go through BluetoothController.Holder.getInstance(). I want every caller to use BluetoothController.getInstance() directly. That presumes a static getInstance on BluetoothController itself, and I still need to confirm it exists and hands back the same instance the Holder did, or the isBonded and isAudioConnected results could change.

The filter's logic stays as it is. Only the receiver of the two calls changes. The same rename runs through LeAudioService, ZendeDexManager, LocalGameSoundProvider, OneshotRepository, ConnectButtonClickListener and the seize-connect dispatch code, so none of them keep the Holder path. A test should confirm that bonded rlm devices still pass in every state and that bonded audio-connected devices still pass in state 1.